The ADB key store implements an interface named and documented as a message transport for an ADB connection, but it only holds the key bytes. The misleading name makes the contract hard to read. Naming and docs should describe key-bytes storage, including a null read while no key is stored.

AdbKeyStore keeps the ADB key in one file encrypted through a FileCipher, and read returns null when no key file exists yet. It implements MessageChannel, whose German doc calls it the message transport of an ADB connection. Its method doc speaks of one message per write and the next one per read. None of that fits: one write stores the whole key, and read gives back that key or null. KeyStoreHolder also takes this interface. So I rename the interface to KeyBytesStore and rewrite its docs to describe whole-key writes and a null read while nothing is stored. I update AdbKeyStore and KeyStoreHolder's field and constructor to match, and any other implementors or callers probably need the same check.

This is a rename, not a behaviour change. While I am in AdbKeyStore I fix the misspelled local staginParent to stagingParent and drop the redundant DefaultConstructorMarker cast in the Companion initializer. A test should confirm that read returns null before any write, and that a written key reads back unchanged afterward.